The chart series classes override the same three hooks under names that vary from class to class: isHidden/isInvalid/isPausedMarker, isVisible/isValid/isValidPoint, and getSummary/computeBounds. That makes the shared contract hard to follow and easy to break. Every series should use one consistent naming for the break check, the validity check and the bounds.

SampleSeries4 overrides isHidden, getSummary and isVisible from CompactRunData. Sibling series express the same three concepts as isInvalid/isValid, isPausedMarker/isValidPoint, or computeBounds. The base contract is being unified so that every series reports a gap in the line with isBreakAt, a drawable sample with isValidAt, and the x/y extent with getBounds. The names now describe what the renderer does with the answer instead of leaving "hidden" versus "visible" ambiguous. This class therefore has to rename its three overrides to match. The bodies stay as they are, since only the names change.

The @Override annotations catch any override I miss. Other series classes and the base classes need the same renames, and callers of the old names probably need updating too. A test should confirm that isBreakAt and isValidAt give the same per-index results that isHidden and isVisible gave before, and that getBounds returns the same rectangle getSummary did.